Every screen that reads a video's duration or size opens its own metadata reader and mostly never releases it. Each one that takes a picked file also has its own copy of the code that turns a content URI into a file path. On the add-audio screen the reader is never released and the lookup cursor is never closed. Opening that screen repeatedly should not leave native readers or cursors behind. Picking an audio file should resolve its path the same way the editor resolves a picked video. Nothing the user sees should change.

In AddAudio's onCreate, a MediaMetadataRetriever is created and pointed at videoPath. The duration key is read, and its milliseconds are rounded up to whole seconds with the +999 / 1000 step. The retriever is then dropped without release(), so each visit leaks a native retriever until the finalizer runs. AddAudio also has a private getPathFromUri that queries the content resolver for MediaStore.Audio.Media.DATA and never closes the cursor. TrimVideo, ExtractImages, WaterMark, VideoSquare and EditScreen repeat the same retriever pattern, and only EditScreen releases it.

I am adding one small helper class, VideoMetadata. Its read method takes a path and any number of metadata keys and returns their values in order. It releases the retriever in a finally block, so a failing setDataSource still frees it. The newer release() signature declares IOException, so I catch that and ignore it. I prefer this to pasting release() calls into each screen, because then no single screen can forget it. EditScreen's getPathFromUri already handles the "file" scheme and closes its cursor. I am making it static with a Context parameter so that AddAudio and Effects can call it, and AddAudio's private copy goes away. That version queries the Video DATA column rather than the Audio one. As far as I know, both constants name the same shared data column, but this needs checking against an audio pick. Its file-scheme shortcut overlaps with AddAudio's own "file://" branch, which does no harm.

The behaviour should stay the same otherwise. A missing duration key still gives null, and parseLong still throws on it, as before. The rounding expression in AddAudio keeps its form. Tests should check that a 1001 ms video gives "2" and a 1000 ms one gives "1", that a content URI for audio resolves to a real path, and that read releases the retriever even when setDataSource throws.